When DND can't silence the phone, the user may first see the notification-policy permission dialog and then a second dialog on top of it asking them to enable notifications. Dismissing that notification dialog currently shows the "activated, but not silenced" toast. Dismissing the permission dialog underneath then shows the same toast again. The toast should appear only once, when the permission dialog is dismissed, and the notification dialog should show no toast of its own. The repeated message is confusing and noisy.

In ViewSetter, showAlertDialogNotification builds a dialog with the same layout as showAlertDialog, but its Allow button opens this app's notification settings. It also registers an OnDismissListener. If showToastMessageOnDismissDialog is set, that listener shows a toast with R.string.dnd_activate_no_silent. Its doc comment says it "does not clear the toast flag", so the flag stays set. When this dialog is stacked over the policy-access dialog and the user dismisses it, the toast appears. When the user then dismisses the policy dialog, it shows the toast a second time. That is the cause of the duplicate.

I could try to coordinate the flag, for example by clearing it in the notification dialog's listener, but that would move the toast to the wrong dialog. The cleaner rule is that the not-silenced toast belongs to the permission dialog alone. So I'll delete the dismiss listener from showAlertDialogNotification entirely and update the doc comment to say so. If the notification dialog is ever shown by itself, it will show no toast. That fits its purpose, which is only about notification settings. The other flows that show this dialog probably deserve a quick check.

The test is a Robolectric case in DNDActivityTest. It revokes policy access and creates the "com.developer.DND.service" channel with IMPORTANCE_NONE so the notification dialog shows. It toggles the switch and presses done, then finds the last shown AlertDialog and checks its title is enable_notification. Clicking that dialog's negative button and idling the main looper must leave the toast count unchanged. Then clicking negative on the dialog beneath must add exactly one toast, and that toast must read dnd_activate_no_silent.